The test support classes for tasks, events and core still import Looper, TimeUnit, assertTrue and shadowOf, even though they no longer use them. This clutters the files and raises unused-import warnings. The imports should go so the tests stay tidy, with no change in behaviour.

In the tasks test support class, the imports of android.os.Looper, java.util.concurrent.TimeUnit, the static assertTrue and the static Robolectric shadowOf are probably leftovers. The waiting step likely used to idle the main looper and assert on a timeout inline, and that work now seems to happen elsewhere. BooleanSupplier is still imported, so waits still take a condition, and I keep it. The same leftovers sit in several sibling test files, so I clean them in one pass rather than hide the warnings with suppression.

I have to go file by file, because usage differs. The task-assignment test still needs assertEquals and shadowOf. The library request test still needs assertTrue and the other assertions. Those stay, and only the truly unused imports go. Nothing runs differently, so the check is that the test sources compile cleanly and the existing suite passes unchanged.